The click handler on the login screen is harder to read than it needs to be. When the user taps the password visibility toggle or the agreement checkbox, the handler looks up the same cached view several times and keeps each result under a throwaway name such as passwordOp2, passwordOp3, agree2 or agree3. The toggling should read as "flip this view's selected state, then act on it," with no change to what the user sees. Sibling screens are getting the same tidy-up.

Today loginBtnClick, on a tap of the password toggle, fetches passwordOp with findCachedView. It then fetches it again into passwordOp2 to read isSelected before inverting, and a third time into passwordOp3 to check the new state. The agreement branch does the same with agree, agree2 and agree3 for agreeCheckBox. Every lookup uses the same view id, and findCachedView probably returns the same cached instance each time. The extra locals add nothing except the appearance that they might be different views.

I will keep the first local in each branch and use it for both the read and the write. That means passwordOp.setSelected(!passwordOp.isSelected()), then a branch on passwordOp.isSelected(). For the agreement, agree is inverted the same way and isSelected is read from agree. The behavior stays the same: the icon is chosen from the new selected state, the password field's transformation method changes, and the checkbox drawable flips between login_checkbox_sel and login_checkbox_nor. Inside each branch I could also replace the remaining inline findCachedView calls that set the image resource, but I am limiting this pass to the numbered duplicates so the edit stays easy to review.

The same pattern shows up in RegisterActivity's toggles and in VipActivity, so those get the matching cleanup. A test should check that one tap on the password toggle shows the password with the login_password_show icon and a second tap hides it again. It should also check that tapping agreeLayout alternates the checkbox selection and its drawable.